The HTTP helper is called under several different names for the same thing across screens: get, post, request, params and buildParams in some places, submitForm, submitParams and mapOf in others. The cart click handler still uses the old names. Callers should share one consistent vocabulary so the network layer is easier to read and maintain.

In CartClickListener the address list and the cart check fetch call HttpApi.get with a null parameter map. The select-all toggle calls HttpApi.post with a map from HttpApi.params("checked", ...). That map sends "0" when allChecked is true and "1" otherwise, so one tap flips everything. Other screens are moving to submitForm, submitParams and mapOf. Leaving this class on the old names would keep two spellings for one operation. The aim is to drop that duplication, not to give this class its own wrapper.

I map get to submitForm, post to submitParams and params to mapOf, the same mapping ShopDetailActivity uses. The null params on the list calls, the allChecked inversion and the callback codes 6, 2 and 4 stay as they are. I still need to check that submitForm accepts a null map, and that no caller elsewhere still uses the old names. A test should pin the select-all body as checked=0 when everything is checked and checked=1 otherwise, and check that each response still reaches the right CartCallback code.